The key-handling code in GameCanvas uses raw character codes for keypad keys: 35 and 42 for pound and star, and 50, 52, 53, 54 and 56 for the number keys. Someone reading a menu handler or the in-game key mapping has to work out that 53 means "5" and 35 means "#". Comments like "fire or 5" only partly help. I want every keypad case in these handlers to name the key it means, so the code reads plainly and is harder to get wrong when edited. How any key press behaves must not change.

The menu handlers and the in-game key mapping in GameCanvas switch on the raw key code. Each one pairs a negative device code (-1, -2, -3, -4, -5, -6, -7) with the ASCII value of a keypad key. Up is -1 with 50. Down is -2 with 56. Fire is -5 with 53. The soft keys -6 and -7 go with 42 and 35. In the keyMask mapping, -3 with 52 gives 8 and -4 with 54 gives 16. The code works, but the numbers say nothing about which key they are. Because the handleMenuKey and page-4 blocks appear several times with only small differences, a wrong digit in one copy would be easy to miss.

GameCanvas extends FullCanvas, which in turn extends the MIDP Canvas. That means the standard key constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already inherited and can be used without qualification. They are defined as the same character codes: KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_STAR is 42, KEY_POUND is 35, and so on. They are compile-time constants, so they are valid case labels, and the generated switch stays exactly the same. I'll use them rather than defining my own names in the class, which would only duplicate what the platform already provides. I'll also leave the existing comments alone. They still say useful things, for example that fire and 5 are interchangeable.

I'm not touching the negative codes. These are device-specific scan codes for the soft keys and the directional pad, and MIDP has no portable constant for them. Another option would be to go through getGameAction. That would change behaviour on some handsets and could clash with the explicit pairings that exist now. This task is meant to be purely about readability.

Most of the work is checking each replacement against the value it removes, because a single mismatch would quietly move a key. I need to confirm 35 becomes KEY_POUND and 42 becomes KEY_STAR. Those two have different effects in the page-4 blocks: pound resets page to 0 and returns, and star refreshes scoreCanvas and switches the display. Mixing them up would swap back and high-scores. In the keyMask mapping, 56 becomes KEY_NUM8 (mask 64), 52 becomes KEY_NUM4 (mask 8), 50 becomes KEY_NUM2 (mask 128), 54 becomes KEY_NUM6 (mask 16) and 53 becomes KEY_NUM5 (mask 4). The nested switch in handleMenuKey that checks case -5 together with 53 again must get KEY_NUM5 as well, so the inner and outer labels stay consistent.

Every one of these switches also has to stay free of duplicate labels. Since the values are identical, nothing new can collide. I should still search the whole file for any leftover bare 35, 42 or 48–57 used as a key case, so the handlers end up consistent. The same kind of literal may also be used for non-key purposes, such as sizes or offsets, and those must stay as they are. Only switch cases on a key value get renamed.

The behaviour to test is that it stays the same. For each menu page, pressing 2, 5, 8, * and # should produce the same page transitions as before, including 5 on page 5 resetting the page to 0 and * on page 4 opening the score canvas. During play, pressing 2, 4, 5, 6 and 8 should set keyMask to 128, 8, 4, 16 and 64 respectively. The directional and soft-key codes should keep matching their numeric partners.